The notice-type picker screen still loads its data through the old networking helpers in com.belvelio.net. Other screens are moving to the shared global networking layer, whose observer takes care of token handling. This screen should use that same layer so request and token behaviour match the rest of the app.

SelectNoticeActivity.loadNoticeType fetches notice types with RetrofitManageHelp.getJAVAAPI(ServiceAPI.class).getNoticeType("") and composes it with Transformer's iOMainHasProgress. It then subscribes an AbstractObserver built from the activity and mFragmentManager. Both helpers are imported from com.belvelio.net. The same networking pieces now live under com.belvelio.global.net, with a token-aware observer in place of the plain one. Callers such as CompanyRankListActivity, CardTypeListActivity, StaffInfoFragment and SignInfoActivity are being moved over the same way.

The smallest consistent fix is to import RetrofitManageHelp and the token observer from the global package, changing nothing else. I keep the call chain, the (this, mFragmentManager) constructor arguments and the onCall body exactly as they are. That includes the current behaviour where null data leaves the grid empty with no message. I should check that the new observer has the same constructor and onCall contract. If other files still depend on the old package, it can't be deleted yet. A test should show that notice types still load into the grid and that token expiry is handled by the new observer.